Physics bodies made for an entity land in the wrong place whenever the entity sits inside a parent container, or when its x/y is not its centre. The box should be centred on where the entity actually appears in the scene.

Right now createBody hands entity.x and entity.y straight to createBox as the box position. Those are local coordinates relative to the parent. They are probably also the entity's anchor corner rather than its middle. So a nested or offset entity gets a body that is shifted away from what is drawn, even though the Javadoc promises the box is centred on the entity. The fix is to take the local centre point, half the width and half the height, and convert it with entity.localToScene. That takes the whole parent chain into account in one step. Adding parent offsets by hand, or adding half the scaled size to x/y, would only cover the flat case and would break with deeper nesting.

The size stays width times scaleX and height times scaleY. Parent scale and rotation still do not affect the extents, which I should mention. The create method and any callers that relied on the old corner-based position still need a look. A test should put an entity inside an offset parent and check that the body's position equals the scene-space centre.